SupplierHomeListFragment looks up its VIP badge drawable, two summary separator strings and its list background colour by raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to these resources by name so that it stays correct across builds and is readable.

Right now initArguments loads vipIcon with getDrawable(2131624222). The item binder builds the info line from the nickname, type and address, joining them with getString(2131886609) and getString(2131886571). initData colours the recycler with getColor(2131099855). All of these are literal values of generated R fields, so they only hold for one particular build of the resource table. I'm replacing them with R.mipmap.ic_vip_badge, R.string.summary_point, R.string.summary_gap and R.color.page_background. Sibling classes use these same names for the same numbers. SupplierAccostListFragment and ChannelFansActivity use the badge and the page background, and ChannelFansActivity uses both summary strings. So the mapping is consistent across the project, and the references now follow the resources when IDs shift. I considered keeping named int constants in the class, but that would still hardcode the numbers, so I'm not doing it.

Behaviour doesn't change otherwise. The "暂无地址" fallback, the PAGE_TYPE default of 0 and the single-decoration guard all stay as they are. I still need to confirm the file imports the app's R class, since SupplierAccostListFragment needed one added. I also need to confirm that those four resources exist with those names. A useful check is a build, plus a render of a VIP row and a non-VIP row to confirm the badge, the separators and the background colour appear as before.